The order-delivery fare estimate builds its "min - max" range through an older amount formatter. The rest of the delivery code (the cart, price display) is moving to the area's fare formatter. The estimate range should use that same formatter so prices are formatted consistently across delivery screens.

In OrderFareEstimate the single-value case goes through CurrencyFormatter.format with the currency symbol and minimumFare. The range case formats both ends with AmountFormatter.getInstance().formatAmount(value, true) into a "%s - %s" string. Elsewhere the delivery model is being pointed at FareFormatter: OrderCart now uses it for roundAmount and formatQuantity, and StringUtils.formatPrice builds on it. Keeping AmountFormatter here would leave this range following different rules from the prices next to it. So I swap the import and both formatAmount calls to FareFormatter, leaving the CurrencyFormatter branch as it is.

FareFormatter gains a formatAmount(Double, Boolean) overload that narrows to the Float version. I need to check which type minimumFare and maximumFare are, so the call resolves to the overload I expect. A test should pin the range output, with the currency shown, against FareFormatter's formatting of each end.